Only the sign-in test can check which backend calls the app makes, because it sets up its own capture of OkHttp's request log. Other tests need the same view. The settings test in particular should confirm that the main screen reuses the materials the settings just stored and does not fetch them again. Every app test should be able to read the request log, with no setup of its own.

Right now SignInTest gets the "okhttp3.OkHttpClient" logger, puts each record's message into a plain mutable list, and guards the handler's writes and the read inside settleUntil with synchronized(requests). It attaches its handler inside the test and detaches it in a try/finally. That works for one test, but any other test that wants to assert on traffic would have to copy the same boilerplate. I'll move the logger, handler and list into AppTest as a public requests property. The handler goes on in startBackend and comes off in teardown after backend.stop(), so a log line arriving during shutdown still lands somewhere harmless. The java.util.logging logger is process-global, so the removal matters: without it, handlers from earlier test instances would keep piling up and writing into old lists. Each test instance gets its own list, so every test starts empty.

OkHttp logs on its own threads while the test reads on the main looper. Instead of asking every caller to remember synchronized, I'll use a CopyOnWriteArrayList, which makes any() and joinToString safe to call directly. SignInTest then loses its try/finally and keeps exactly the same assertions on "<-- 200" and "Notification/Subscribe". The new check in SettingsTest waits until pb_main is no longer shown. It then asserts that exactly one "--> GET" request carries "Material/get?centerCode=2000", which pins down that the main screen does not ask for those materials again.